The Javadoc comments on the test methods in the projects test class open with bare numbers such as "12:", "13:", "14 with photos", "15 and 16", or carry "17:" in the middle. The numbers come from some outside job list that a reader of the tests doesn't have, so they explain nothing and will go stale. The comments should describe each scenario in words alone, such as "My projects" or "Project detail", so that anyone reading the suite understands what each test covers without an external key. The companies tests have the same "Job N" prefixes and should match.

Each test in this class carries a short Javadoc comment saying what the scenario walks through. The descriptive part is good, but many comments start with a number like 12, 13, 14, 15 or 16, and several add "17:" partway through to mark the follow-on step of viewing what was added. Those numbers point into a numbered list of jobs or screens that lives outside the code. A reader sees "15 and 16 with two camera photos each" and has to guess what 15 and 16 are.

The cause is just how the comments were first written: they were keyed to a checklist. The checklist isn't in the repository, so the keys are noise. If it is ever renumbered they become wrong. My aim is to remove every number and, where the number was the only thing naming the subject, put a plain phrase in its place.

For four comments, deleting the prefix is enough, because the rest of the sentence already says what happens. "14: a company user adds a progress entry" becomes "A company user adds a progress entry". The quotation and contract comments lose their "17:" and keep the clause that follows, for example "BudgetPicActivity's bill and total" and "ContractActivity shows it with dots". Those clauses name the screens involved, so they stand without the number. Where the number carried the meaning, I spell out the subject. "12:" on myProjectsListsActiveAndFinished becomes "My projects:". The two "13:" comments, on projectDetailShowsPartiesTimelineAndCallsTheLead and detailReloadsOnceAfterComingBack, become "Project detail:". "14 with photos" becomes "Progress with photos". "15 and 16 with two camera photos each" becomes "A parts quotation and a contract with two camera photos each", which matches what cameraPhotosAreEachKept exercises: the parts quotation and Contractpic paths.

I could instead explain the numbering in a class-level comment, but that keeps the reader's lookup step and ties the tests to a list the code doesn't own. Renaming the test methods is also unnecessary, since the method names are already descriptive. I keep each comment's wording otherwise intact so the meaning doesn't drift, and keep screen names such as NowAddPic, PicSelectActivity, HQuotation, PQuotation and CommitBudget. Those are real classes a reader can jump to.

The companies test class has the same pattern with "Job 7" through "Job 10", so it gets the same treatment. Its "Job 9" comment mentioned 跳过 and CompanyIntr's button in a parenthesis. That needs rewording rather than a plain deletion so the sentence still reads naturally: "After 跳过: the company page's four tabs, then choosing it with CompanyIntr's button." Other test classes probably have similar numbered comments, and I should grep for them so the style stays consistent across the suite.

Only comments change, with no code, assertions or method names touched, so behaviour is unaffected and no new test is needed. The check is that the test classes still compile and the suite runs as before. I'll also reread each edited comment against its method body to confirm the wording still describes what the test actually asserts.